Some tests need to let the app's network requests finish without the main looper running, so they can check what happens when a reply arrives while the UI is idle. Today the test support class can only poll a condition. I want a way to wait until every outstanding HTTP call has been answered.

The test support class has a polling helper that checks a BooleanSupplier, fails with "condition not met in time" once its deadline passes, and sleeps 20 ms between checks. That only works when the observable state changes, and observing it often means running the main looper. Some new tests probably want the reverse. Examples are leaving the OTP screen while a request is in flight, or tapping "all" before the programmes arrive. For those, the network work has to finish while nothing on the main thread has been processed yet.

The app's HTTP traffic goes through the shared client from OkHttpProvider.getOkHttpClient(). Its Dispatcher knows how many calls are running and how many are queued. So I will poll until the sum of runningCallsCount() and queuedCallsCount() is zero. I will use a 15000 ms deadline, the failure message "calls not answered in time", and the same 20 ms sleep, turning an interrupt into a RuntimeException. I never touch the looper here, so callbacks posted to the main thread stay pending for the test to run later. One caveat: this only sees calls made through that shared client. Any traffic that goes through another client would be missed and still needs a check. The tests that use this should assert the state after the looper drains and show that it does not crash.